The login-prompt activity for comments stores its page identity, the tag "uiCommentLogin" and the enum id 25, in two inherited fields named only j and k. They are set before super.onCreate and then read back in the login click handler and the login/register result reporting. Other activities on the same base class use different names for the same two values. Readers cannot tell what j and k mean, or that they match other pages. The page identity should use one clear, consistent naming across all these activities, with no change to what is reported.

Right now onCreate assigns j = "uiCommentLogin" and k = 25 before calling super.onCreate, presumably so the base class sees the page values while it sets itself up. Later, k is passed as the page argument to UserActionReporter.reportFlowValuesAlt in the login click handler. It is also passed to reportFlowValuesAlt and reportFlowValues in the four onActivityResult branches for REQUEST_CODE_LOGIN, REQUEST_CODE_REGIST, REQUEST_CODE_MOBILE_LOGIN and REQUEST_CODE_MOBILE_REGISTER. The problem is purely naming. The same page tag and page id go by j/k here, pageName/pageEnumId in the font dialog, pageName/pageType in the push news list, pageId/pageName in normal login, and mPageName/mPageId in the news activity. That makes it hard to see that they all feed one base-class mechanism.

I am settling on pageTag and pageEnumId for every subclass. pageEnumId already appears in some activities and says what the number is. pageTag avoids clashing with the looser "page name" wording. I could swap k for the literal 25 at each call site, since the other handlers' values match it. I prefer to keep reading the field, though, so the reported page always follows whatever onCreate assigns. The comment in the click handler that explains this has to name the new field as well.

Values, order and arguments all stay as they are. The tag is still "uiCommentLogin", the id is still 25, both are set before super.onCreate, and the flow codes 7 and 6 and the result arguments are unchanged. The rename probably has to happen in the base class declaration and in every subclass together, because otherwise the build breaks. Any other readers of the old names still need a look. A test should confirm that each login and register result still reports page 25 with the same flow code and result as before.